Tapping the backup notification posted by TimeSchedulerReceiver's default showNotification overload does not open the app. The intent targets BackupFragment, which is a fragment, not an activity. Tapping the notification should bring up the screen that hosts the backup fragment.

Right now the short showNotification overload builds its Intent with BackupFragment.class. It sets FLAG_ACTIVITY_CLEAR_TASK and passes the intent to the full overload, which presumably wraps it in a PendingIntent. A fragment is not a component Android can start, so the tap does nothing useful and probably fails to resolve. The fix is to point the intent at the activity that holds BackupFragment. That activity is probably MainActivityWithoutSlide in ui.backup.activity. I'll swap the import and update the Javadoc so it describes the screen that contains the fragment.

I'm keeping the FLAG_ACTIVITY_CLEAR_TASK flag as it is. I still need to check whether MainActivityWithoutSlide shows BackupFragment by default or needs an extra to choose it. I also need to check whether CLEAR_TASK without NEW_TASK behaves as intended from a PendingIntent. A test should check that the built intent's component resolves to MainActivityWithoutSlide and that the flags are unchanged.